The analytics event providers still accept the old event wrapper and its per-feature payload classes. The analytics3 models now come as a family of "global" types: a global event, a global PVR recording schedule, a global channel, and a generic load model with its own status enums. In that model the schedule's rating field is called ageRating. RecordingOptionsEvents has to be moved onto these types, together with the other providers, so the module compiles against the current analytics model. The emitted events and parameters must stay exactly as they are.

RecordingOptionsEvents overrides buildEvents from AnalyticsEventProvider. It reads pvrRecordingSchedule from the incoming AnalyticsWrapper and builds a single "action_item" event. buildRecordingParams takes a PVRRecordingScheduleAnalytics. It picks the "_ko" or "_ok" suffix depending on whether errorCode is non-null. It adds item_id, and it adds "clasificacion" from rating only when that value is not blank. The interface signature is changing to take AnalyticsGlobalEvent, so this override stops compiling until its parameter type changes with it. The schedule class is renamed to AnalyticsGlobalPVRRecordingSchedule, and its rating property becomes ageRating.

I'm keeping this a pure rename rather than adding any adapter or typealias back to the old names. Every provider is switching in the same sweep: WatchListEvents, ChannelEvents, HomeLoadEvents, AddProfileEvents, NonOttBrowseEvents and the interface itself. Keeping the old names alive would only hide the migration. In this file that means swapping the imports, the buildEvents parameter, the buildRecordingParams parameter, and reading ageRating where rating was read. The logic does not change. The blank check still leaves out "clasificacion" for empty values, the errorCode-driven suffix and errorCodigo stay, and the null-schedule path still emits action_item. This code calls isNotBlank on ageRating directly, while WatchListEvents uses a safe call on the same field. That suggests the nullability should be checked on the new class, but I'll leave each call site as it is.

Tests for this provider need their fixtures built from the new types. They should pin down four things: "clasificacion" is present and taken from ageRating when non-blank, it is absent when blank, the _ok/_ko event name follows errorCode, and a null schedule still yields one action_item event.